The code in QRSafe that extracts and loads the native QR engine library names its variables misleadingly. The path string is called `str`, and the file object is called `dexFile` even though it refers to a shared library, not a dex file. Readers can misread what is extracted and loaded. The names should describe the native library path and file, with no change in behavior.

Right now the block builds a path in the app's files directory ending in "/libqrcode-engine.so" and holds it in `str`, with a `File` named `dexFile` wrapped around it. If that file doesn't exist, the code scans the installed APK with a `ZipInputStream` for the "lib/armeabi/libqrcode-engine.so" entry and copies it out through a `FileOutputStream` opened on `str`. If the copy fails it deletes the partial file via `dexFile`. Finally it calls `System.load(str)`. The logic is fine. The problem is only the names: `dexFile` suggests Dalvik bytecode, and `str` says nothing at all. Both are misleading next to the surrounding comments about the library.

I'm renaming them to `libPath` and `libFile` and updating every use: the existence check, the output stream, the delete on a failed copy, and the final `System.load`. I'm not restructuring anything here. The armeabi-only lookup, the fact that an existing copy is never compared with the one in the APK, and the catch-all `Throwable` logging all stay as they are. Changing them would mix behavior changes into a pure rename. Both variables are locals inside this block, so no other code should be affected. A test only needs to confirm that the library still extracts when absent and loads from the same files-directory path.